CalendarDialog keeps the Context it is constructed with in a field named context2. The trailing "2" carries no meaning and makes readers wonder whether a second context exists somewhere. The field should have a plain, descriptive name that matches the constructor parameter, with no change in behaviour. This makes the dialog easier to read and maintain.

The constructor takes a Context named context, passes it to super, and also stores it in a private final field called context2. That field is then used only to build the day, week or month calendar view, depending on viewType. Nothing else in the lines I'm touching suggests a second context, so the suffix is just confusing noise. I'll rename the field to context and assign it with this.context = context, so the field and the parameter share a name. The view construction in the viewType branches will refer to the field under its new name. I won't remove the field and reach for a context exposed by the Dialog base class instead. That would make the calendar views depend on whatever the base class hands back, and a rename keeps behaviour exactly as it is.

Things to check: the field is private, so no other file can refer to it. Within this class I need to make sure every use of context2 is updated. Inside the constructor, the bare name context keeps resolving to the parameter, which holds the same object, so nothing changes there. Behaviour stays the same, including the existing caveat that a viewType other than 0, 1 or 2 leaves calendarView null. Compiling and running the existing dialog tests, if there are any, is enough verification.